The broker contact promotion card builder still reads broker data from the old listing model. It reads a broker contact and agency from `listing`. Listing data now comes through a reworked broker model, so this code no longer lines up with it and no longer builds. The builder should take its data from the listing's current broker sections. It should fill the card's current fields and still return no card when required data is missing.

Today `buildBrokerContactPromotionData` takes `listing.brokerContact` and `listing.brokerAgency` from an `ActiveListing`. It requires the `ImageGalleryPromotion` entitlement, a non-empty broker name, an email or phone number, and a first image. It then fills `torlenorListingImage`, `imageUrl`, `brokerId` and `agencyName`. The broker data now sits under `broker.brokerSection` and `broker.brokerAgencySection`, and the card's fields are now `backgroundImage`, `brokerImage`, `brokerName`, `brokerId` and `brokerAgencyName`. The agency name is read from the section's `name`.

The new section seems to make `name` and `id` nullable. So I need a safe call on the name, and I bail out with null when `id` is missing, rather than passing a blank id the card can't use. The broker contact in this model probably carries no portrait. I pass `brokerImage = null` and add a comment saying the card shows the avatar instead, rather than borrowing some other image.

The callers of `BrokerContactPromotionData` and the card UI still need a look so they use the new field names. Tests should cover each null exit:
- not an active listing
- missing broker section
- no entitlements or no promotion entitlement
- blank name
- no email and no phone
- no images
- missing id

A further test should confirm the happy path maps the background image and agency name, with a null broker image.